The view-binding code throughout the app still wraps every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, Button, ProgressBar, ConstraintLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the adapters, activities and fragments, and they trigger "redundant cast" warnings that bury real ones. The cleanup should cover the home on-way adapter's view holder and the other screens and adapters that bind views the same way. Runtime behaviour must not change.

In the view holder of HomeFragment_OnWayAdapter, the constructor checks whether the view is mFooterView. If it is, it binds mRV01 and mRV02. Otherwise it binds the item fields: mConstraint, mImage, mTextView, mProgressBar, mProgerss, mNowMoney, mBotton, mEndOrStart, mHour, mMinutes, mSubTitle, mHowMuch and mSecondes. Each lookup carries a hand-written cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also invite mismatches if someone later changes a field's type and forgets the cast.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much bigger change and would need build setup, and the goal here is only to remove redundancy. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The footer/item branching is left alone.

The same pattern appears in DiscountAdapter, OrderRvAdapter, MainActivity, MineFragment and SafeVerifyActivity, and probably in further files, so I'll sweep them together. Local declarations such as the Toolbar in MineFragment also infer from their declared type. One thing to check is any call site where the result is passed directly as an argument or used inline rather than assigned; there, inference may pick View, and the cast has to stay. The project also has to compile against an SDK where findViewById is generic, which these calls already rely on. No new test is needed. A build with no type errors, plus a quick run through the home list, including its footer, confirms nothing changed.